In the account-registration code, the JSON request body is built with misleading local names. The outer wrapper is called `user`, and the inner object holding the user's fields is called `obj`. This makes the code hard to read. I want names that say what each object is, with no change to the JSON the server gets.

Right now getJSONRegisterString builds an inner JSONObject named `obj` holding first_name, last_name, email and password. It then nests that under the key "user" in an outer JSONObject named `user`, and returns the outer object as a string. The confusing part is that the variable called `user` is the request body and not the user, and there is also a `User userObj` nearby. Readers have to trace the puts to work out which is which. I'll rename the outer object to `body` and the inner one to `userJson`.

This is a local rename only. The keys, the nesting under "user", the credential saving through PrefsManager.saveUserCredentials, and the toString return all stay as they are, so the request payload is the same. I'm leaving `userObj` alone because it now stands apart clearly from `userJson`. The same kind of cleanup of vague names in the networking and game-service code fits with this change. A test, if one is added, should check that the returned string still has a top-level "user" object carrying the four fields entered.